The local API's constructor parameters have inconsistent, wordy names (a "despachador", a "rutaSocket", a "puertoTcp", a "grupoApi") that read unevenly next to the rest of the code. The parameters should get shorter, consistent names, and every caller should keep building the API with identical behaviour.

Right now the daemon wires up ApiLocal with named arguments: a dispatcher lambda that forwards to ops.ejecutar, the socket path taken from op.socketReal, the TCP port from op.apiTcp, the token file "api.token" under op.datos, and the group from op.apiGrupo. The constructor's parameters are getting shorter names: despacho, socket, tcpPuerto and grupo. ficheroToken keeps its name. Because this call passes everything by name, it stops compiling until it uses the new names. That is why I'm updating it rather than switching to positional arguments, which would quietly depend on parameter order.

The values passed in stay exactly the same, and so does the alEvento hookup that emits events. Any other place that builds ApiLocal probably needs the same rename, including tests, so I still need to search for those. The only thing to check afterwards is that the project compiles and that the existing API tests still pass with each value reaching the same field as before. No new behaviour needs its own test.